Cancelling a firmware upgrade does not reliably stop it. After the user cancels, or leaves the screen, the delayed steps that reconnect to the speaker and fall back to forcing the upgrade can still fire seconds later and restart work against the speaker. The upgrade can also be started twice when the establish step completes around the time the fallback fires. Separately, when the network check finds no connection, the screen stays in its "checking internet" state. Cancelling should stop all pending upgrade steps. The upgrade should start exactly once. The checking state should end on a failed network check.

Right now the disconnect callback in the start-upgrade path launches in a fresh `CoroutineScope(Dispatchers.Default)`. It waits 8 seconds and then calls `establishUpgradeFirmware`. Inside that function the 32-second fallback is also launched in its own `CoroutineScope(Dispatchers.Default)`. Neither coroutine is tied to `viewModelScope`, and nothing keeps a handle to them. So neither `onCleared` nor the cancel path can stop them. The cancel path only calls `cancelProgress()` and launches `refresh()`. A user who cancels during the 8-second settle window still gets an establish attempt afterward. One who cancels during establishing can still get a forced `upgradeFirmware` 32 seconds in.

The duplicate start comes from the plain `var isEstablishComplete`. The collector writes it on the IO dispatcher and the fallback reads it on Default, with no visibility guarantee between them. The worse problem is that the fallback never sets the flag when it fires. If Complete arrives after the 32 seconds, the collector calls `upgradeFirmware` a second time. I'll replace the flag with an `AtomicBoolean`. Both sides claim it with `compareAndSet(false, true)`, and only the side that wins calls `upgradeFirmware`. That makes the start happen exactly once in either order. The existing comment about the flag stopping the fallback becomes true in both directions.

For cancellation, I want a group of upgrade-only coroutines that I can cancel without touching `viewModelScope` itself. I'll use a `SupervisorJob` parented to `viewModelScope`'s `Job`, and launch every upgrade step with it added to the context. Because it is a child of the ViewModel's job, clearing the ViewModel still tears everything down. `cancelChildren()` in the cancel path stops only the pending upgrade steps, and it leaves the supervisor active, so a later retry can launch into it again. Being a supervisor also means one failing step does not cancel its siblings through the shared parent. Keeping separate `Job` fields for each launch would also work, but it scales badly: each new delayed step would need its own field and its own cancel call.

One subtlety is that the fallback is launched with `upgradeJobs` in its context. Its parent is therefore the supervisor, not the establish coroutine. It still outlives the establish collector, which it must do to act as a timeout. It is also still cancelled by `cancelChildren()`. I'll also switch these launches from `Dispatchers.Default` to `dispatchersProvider.io`, matching the rest of the class, so tests can substitute a test dispatcher. I should check that `sharedViewModel.clearJobs()` and `cancelProgress()` do not probably expect these coroutines to keep running after a cancel.

Separately, in the internet check the no-network branch emits the "no network available" error but probably never resets `internetChecking`. The failure branch's comment says the checking state ends there, so the no-connection result should end it too. I'll set `internetChecking.value = false` in that branch.

Tests should run on a test dispatcher with virtual time. Cancelling within the 8-second window must mean establish is never invoked. Cancelling during establishing must mean `upgradeFirmware` is never called, even after advancing past 32 seconds. Complete arriving before the fallback, and Complete arriving after it, must each produce exactly one `upgradeFirmware` call. Clearing the ViewModel must cancel any pending step. A second upgrade started after a cancel must still run. A no-network result must leave `internetChecking` false.